The XPair intro screen refers to its views through bindings named a, b and c, which say nothing about what each view is. Give these views descriptive IDs so the fragment code reads clearly and is easier to maintain, with no change to what the screen does.

Right now the fragment fills the intro screen through meaningless binding fields. Each tip item uses item.b for the number and item.a for the tip text. The screen binding uses b for the container the tips are added to, c for the next button and a for the intro image. The code only makes sense if I check the layouts. The cause is the view IDs in the two layout XML files, since data binding takes its field names from those IDs. So the fix has to be in the layouts, not in the Kotlin.

I'll rename the IDs to tvIndex and tvContent in the item layout, and to llTips, tvNext and imgIntro in the fragment layout. Then I'll update the references here. Behavior stays the same: tips are still numbered from index + 1, the button text still comes from actionString, the click still navigates to the search fragment, and the image still comes from introPic. I still need to search the project for any other code that uses these bindings or IDs. A quick check that the screen still shows the numbered tips, the image and a working next button should be enough.